The circle-size setting in the NeverNowhere drawing code is named as if it were a radius in pixels. It is really a percentage of the smaller canvas dimension, so the name misleads anyone tuning it. The setting should be renamed to say what it means, with no change in behaviour.

The field `circleRadius` is set to 15. It is used only where `size` is computed as `circleRadius * Math.min(getWidth(), getHeight()) / 100`. So the value is a percentage of the shorter side of the canvas, not a radius. The comment there already explains that an 800 by 800 canvas gives 120 pixels. Someone reading the field declaration would take 15 to be pixels, and the resulting `size` is probably used as a diameter when drawing, so "radius" is doubly wrong. I'll rename it to `circleSizePercent` and keep the value of 15, which matches the comment's example.

Nothing about the arithmetic changes. Multiplying before dividing still avoids truncation, and the minimum-frame-size assumption in the next comment is untouched. The field is private, so the only other reference that needs updating is the one in the `size` computation, and a compile would confirm that nothing else names it. Because behaviour is identical, a test only needs to check that an 800 by 800 canvas still gives a size of 120.